Several fragments, including the onboarding Seven Club info screen, wire up their view models by calling setter methods such as setAnalyticsController and setBillingHelper, and reach shared singletons through AnalyticsController.getInstance() and DataChangeManager.getInstance(). Those view models and singletons now expose Kotlin properties, so this call style is out of step with them and may no longer compile. The screen should use plain property access for its dependencies and the two singletons, and still behave exactly as before: same dependencies, same listeners, same analytics events in the same order.

Right now the Seven Club info fragment injects everything into sevenClubInfoViewModel through setters. That includes an empty onShowSubscriptionActivatedListener and an onShowSubscriptionOwnedByAnotherAccountListener that builds a non-cancelable AlertDialog. It then calls fetchAllData(referrer), sends the DISPLAYED_SEVEN_CLUB onboarding event, increments the displayed counter and sends SevenClubDisplayed. The trouble is the API on the other side. The view model probably declares these dependencies as properties now, and AnalyticsController and DataChangeManager probably expose an instance property instead of getInstance(). So the Java-style calls here have to move to property assignment and property reads, as is happening in UpgradeToAnnualFragment, CustomAvatarFragment, OnboardingFragment and the others.

I'll keep this mechanical. Each setter except setSubscriptionPurchaseManager becomes an assignment, and each getInstance() on those two classes becomes .instance. ApiCoordinator.getInstance(context), RemoteConfigPreferences.getInstance() and UserManager.newInstance(realm) stay as function calls, because nothing suggests those changed. setSubscriptionPurchaseManager also stays as a method call in this fragment, while UpgradeToAnnualFragment assigns a property of that name. I still need to check whether this view model really keeps a method for it. The order of the assignments stays the same, and so does the order of the analytics calls. The increment has to stay ahead of the SevenClubDisplayed event so the reported count includes this display.

There are a few edge cases. Assigning bare lambdas to the two listener properties only works if those properties have Kotlin function types or fun interface types. I need to confirm that, or the empty lambda and the dialog lambda won't compile. billingManager is passed here without !!, unlike UpgradeToAnnualFragment, so the billingHelper property has to accept whatever nullability billingManager has. A test should show that the displayed counter increments once per display and that the event carries the incremented value. It should also show that the owned-by-another-account path still shows the non-cancelable dialog.